The Screen12 form class is hard to read and review because much of its logic is written in roundabout ways. There are bit tricks to test whether an environment exists, ternaries that stand in for a simple "or", locals that only alias fields, casts assigned back to the loop variable, and list accessor calls whose results are thrown away. Each of these makes it hard to see what dispatch, lookup and initialization actually do. I want the class rewritten in plain, direct Java that is easy to follow. Its observable behavior must stay exactly as it is now.

Start with lookupInFormEnvironment. It counts n up from 1 or 0 depending on whether form$Mnenvironment is null, then tests the low bit. Working it through: a null environment gives n equal to 2, the bit is 0, and the default comes back. A non-null environment gives n equal to 1, the bit is 1, and isBound is consulted. That is just "environment not null and name bound", so I'll write it that way and cut the worked example out of the Javadoc. The note about FALSE being indistinguishable from unbound is still true, so it stays.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent both use the condition isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When the component is not the form, the condition is true. When it is the form, the result is the negated equality. So it reduces to this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The rule stays the same: PermissionDenied fires except when the form's own PermissionNeeded handler fails, and that case still goes to the else branch. That lets me drop the isThisForm flag in both methods, including the one in dispatchGenericEvent that starts as true and flips. I'll also rename registeredObject to registeredSymbol, since it holds a SimpleSymbol rather than a component.

Every list walk in $define and in symbolAppend follows the same pattern. It casts to Pair and then assigns the cast result back to o or rest. That assignment changes nothing, because the loop advances through getCdr on the pair anyway. The Symbol casts that write back into componentName, containerName and var are just as idle. Locals like events, componentDescriptors and varValPairs only alias a field or a single expression, so I'll inline them. The reverse calls still run once, in the for-initializer. In symbolAppend I'll refer to Scheme.apply and strings.string$Mnappend directly at the call. These are static fields, and I expect them to hold the same values whether read before or after the loop. Once that local is gone, the Procedure import has no use left and goes too.

There are discarded calls: lists.cadddr.apply1 in the component creation loop and the Initialize loop, and lists.caddr.apply1 in the property loop. Their results are unused. Their only possible effect is to throw on a short descriptor. In the property loop, caddr is subsumed by the cadddr that follows. In the other two, a descriptor with fewer than four elements would now get past that spot. The property loop still calls cadddr on every descriptor, though, so a malformed entry still fails during $define, just later. I'll accept that because descriptors are built by this class.

The global var environment name is built through a null-checked local. I believe stringAppend always returns a string, so calling toString directly is fine. I still need to check strings.stringAppend to confirm it never returns null, or this would start throwing.

Tests should pin down the behavior that has to survive. lookupInFormEnvironment should return the default before the environment exists and when a name is unbound, and the bound value otherwise. The PermissionDenied routing needs all four combinations of form versus other component and PermissionNeeded versus another event. Event registration order should stay most recently queued first. Creation, global vars, property thunks (with FALSE skipped) and Initialize should run in the same order. An improper list in any walk should still raise WrongType naming the element. symbolAppend should still join symbols and reject a non-symbol.